The alarm plan screens are only partly covered by tests. The create-plan test fills in the repeat days by assigning them straight to the page, so the Repeat row and its day-picker dialog never actually run. On the plan list, nothing checks the per-row controls: the icon that puts a plan on the camera, Rename, and Delete. A wrong handler on any of these could slip through unnoticed. I want tests that drive these controls the way a user does and check the resulting cloud state and navigation.

In the create-plan test, the week step currently gets its days by setting `week.selectedWeeks = Arrays.asList(1, 2, 3)` before tapping the header's right view. That proves a plan can be saved. It does not prove that the Repeat row opens a dialog, that ticking days in it does anything, or that OK writes them back. I want to go through the real path. I'll click `week.repeatItem`, idle the main looper, and fetch the `WeekRepeatDialog` from the support fragment manager by its `TAG`. Then I'll pull the `ListView` that sits as the first child of `R.id.ll_container`, tick two rows, and press `R.id.btn_ok`.

Under Robolectric, an unlaid-out `ListView` is awkward to click. So I'll call `layout` on it with a fixed size first. Then for each row I'll call `performItemClick` with a view obtained from the adapter. I'll tick rows 1 and 3, which should be Monday and Wednesday. I won't compare `selectedWeeks` against raw integers. The stored value goes through `TimeUtils.nextDayOfWeek`, so the assertion should expect `nextDayOfWeek(1)` and `nextDayOfWeek(3)`. That way the test pins down the dialog-to-page handoff without guessing the encoding. The rest of that test still checks that the cloud gains one plan and that the list shows "Nights" at the new position.

For the list rows, I'll add a second test that seeds the fake cloud with two plans, "plan-evenings" and "plan-weekends", and points the camera's `recordPlanId` at the first. A small `plan` helper will build each JSON entry with an empty `timeSectionList`. Rows come from the presenter's `RecyclerView`. Their holders may not exist until the list has loaded, and may be rebound after each refresh. So a `row` helper will await `findViewHolderForAdapterPosition` and fetch the holder fresh on every use, rather than keeping one.

The order of steps in that test matters. First, the operate icon on row 1 should move the camera onto "plan-weekends", which I'll await in the cloud state. Next, that row's update button should start `PlanUpdateNameActivity` with the `planId` extra set to "plan-weekends". I'll check this through the shadow's next started activity. Last comes Delete on row 0, tapped twice because the first tap only asks for confirmation. Because the camera has already moved off it, "plan-evenings" is a plan no camera uses, so it should actually be removed. I expect exactly one plan left in the cloud, and that it is "plan-weekends". Deleting before switching would test something different, so the sequence is deliberate.

Other code has to line up with this. Row views need to reach their holder. The recycler adapter base will tag each item view with its holder when it is created, so the per-row buttons can find their position. The list fragment's mapping from row callbacks like `onPlanDelete` and the confirm dialog's `onConfirm` to presenter calls also changes alongside. I still need to check that each button lands on the presenter method the test expects, since these tests are exactly what would catch a crossed wire there.

The test needs new imports: `ViewGroup`, `ListView`, and `PlanUpdateNameActivity`. What it should pin down overall is this. The Repeat dialog's ticks reach `selectedWeeks`. The operate icon changes the camera's plan. Rename navigates with the right plan id. Only a confirmed second tap on Delete removes an unused plan.